QuoteDetail is reused to hold login credentials, but its accessors still carry display-oriented names: title for the user ID, subtitle for the password. Login and preference code reads misleadingly as a result. The accessors should name what the fields actually hold, so credential handling is readable.

QuoteDetail keeps generic fields named title, subtitle, leftPadding and bgColor. The login flow and PreferenceStore use title as the user ID and subtitle as the MD5-hashed password, and they write through setTitle/setSubtitle. The names obscure this. I'll rename the public accessors to getUsername/setUsername and getPassword/setPassword. I'll rename getLeftPadding to getLevel and getBgColor to getQuoteLevel, since those values probably mean a level rather than layout. The backing fields keep their names. That keeps the change at the API surface, and the stored values and preference keys ("user_id", "password") don't move.

Every caller has to follow, including EnterpriseLoginActivity, PreferenceStore and TradingService. The SessionFlags and AppSettings accessors get renamed alongside for the same reason. Any remaining uses of getLeftPadding and getBgColor elsewhere still need a look. This is a pure rename, so a test should pin down that saving and loading login info round-trips the user ID, password and auto-login flag unchanged.